In LambdaDispatcher, reading the scope's item count is meant to happen inside a non-observed snapshot, so the caller does not subscribe to it. Today the snapshot is restored before the count is read. The read therefore happens under the caller's observer and subscribes it, which defeats the purpose of the comment. The read should happen while observation is off, with the prior snapshot state always put back afterward.

Right now the code enters the non-observable snapshot and passes the result straight into ComposeUtils.restoreSnapshot on the same line. Only after that does it read scope.itemCount. So the enter and the restore cancel each other before the read happens. The itemCount access runs with the original snapshot and its readObserver active, and the caller subscribes to itemCount, which is what the comment says must not happen. The fix is ordering. I keep the value from enterNonObservable, read itemCount while it is in effect, and then restore using snapshot, the entered value and observer.

I can't simply move the restore call below the read. If itemCount or the takeUnless check throws, the thread would stay in the non-observed snapshot. So the read goes in a try with the restore in finally, and toDraw comes out of that expression. The default of 2 when itemCount is -1 stays as it is. So does scheduling index plus each offset, and the schedule calls still run after the restore, under normal observation.

A test should read itemCount through the dispatcher inside an observed snapshot and check that the observer records no read of it. It should also check that the previous snapshot is current again afterward, including when the itemCount getter throws.